The order-record and home-data requests in RequestFactory subscribe with a bare BaseResponse that has no type argument. The data handed to the callback therefore has no declared type, and every caller has to guess what it is and cast it blindly. Both requests should state what they carry: a list of expense records for the order history and a list of home-data entries for the home screen. The aim is that a wrong assumption shows up as a compile-time mismatch rather than a runtime cast failure. Behaviour on success and on error should stay as it is.

Today getOrderRecord and getHomeData both subscribe with a ProgressObserver<BaseResponse>, and onSuccess takes a raw BaseResponse. On a code of 0 they pass response.getData() to the ResultCallback; otherwise they take the error branch. The doc comments on both methods say outright that the data is untyped and that the caller must cast it. The cause is just the missing type argument. The payload shapes are known: the order record is a list of ExpenseModel, and the home data is a list of HomeDataBean. So I parameterise the observer and the onSuccess signature as BaseResponse<List<ExpenseModel>> and BaseResponse<List<HomeDataBean>>. That needs imports for ExpenseModel, HomeDataBean and java.util.List. I also drop the two doc comments, because they would describe behaviour that no longer holds.

I am keeping ResultCallback as it is rather than making it generic. It is shared by many other methods in this class, and changing it would spread well beyond these two requests. The typing fixes what the response is decoded into and what getData() returns inside the observer. Callers still receive it through the existing callback. Whether their casts can go away depends on ResultCallback's signature, which needs a look. The code check and the error branch stay the same.

One thing to verify is what getOrderRecordData and getHomeData declare as their return types on the CMS API service. If they already return Observable<BaseResponse<List<...>>>, this lines up directly. If they still return a raw BaseResponse, the subscribe call only goes through as an unchecked conversion. In that case I would want the service interface to match, so the converter actually builds the right element types and doesn't fall back to generic maps. A test should feed sample JSON for each endpoint and assert that the callback receives a List whose elements are ExpenseModel or HomeDataBean instances. It should also confirm that a non-zero code still routes to the error path.